The lambda that supplies content padding and animates menu items no longer lines up with the classes it relies on. The three-argument content callback, the action style's two halves, and the small lambda classes for layout mapping and target matching now go by different names. As a result this file no longer builds against them. It needs to build again and behave exactly as before. The padding values must reach the content in the same order, entering and exiting items must get the same style parts, and a matching target must still get no exit style.

Today the two padding branches build a PaddingResult in the order horizontal, header, vertical, footer. They hand it to the content by casting `this.content` to Function3 and calling `f`. The menu-item branch works in three steps. First it remembers an exit style: ExitStyleSpec.NONE when the segment's target state equals `density`, otherwise the `exit` part of the ActionStyle that `styleFactory` returns. Second it takes `actionStyle.enter` as the StyleSpec. Third it builds the layout modifier from `new MappedLambda(actionStyle, 0)` and the selection callback from `new TargetMatchLambda(density, 0)`.

The classes around this file have been renamed or reshuffled. The call entry on Function3 is now probably `invoke`. ActionStyle's two fields are probably now `leading` and `trailing` in place of `enter` and `exit`. The lambda that maps the action style for the layout modifier now lives under a different name in app.compose2. The target-matching lambda that takes `density` is now MappedLambda. So the old member accesses and the TargetMatchLambda import no longer resolve. Some could even resolve to the wrong class, since MappedLambda now means something else.

My fix is a straight retargeting with no behaviour change. Both content calls switch to `invoke`, and the remembered exit style reads `trailing`. The StyleSpec for the entering item reads `leading`. The layout modifier gets its mapping lambda from the class now called ScreenContent in app.compose2, with the same `(actionStyle, 0)` arguments. I write that name fully qualified because another ScreenContent exists elsewhere with a quite different constructor, and a bare name here would read ambiguously. `itemSelected_` becomes `new MappedLambda(density, 0)`, and the TargetMatchLambda import goes. The ScreenContentLambda import and the rest of the imports stay as they are. I considered adding adapters that keep the old names alive. That would keep two sets of names for one concept, so I prefer to follow the rename. The comment saying "only its exit part is kept" still describes the intent, because `trailing` is the exit half.

The risky spot is MappedLambda. It used to take the ActionStyle and now takes the density. A reader or a later edit could easily mix the two up, so I must check that the new MappedLambda really is the target-matching one. Likewise, leading must be the enter half and trailing the exit half; if I swap them, items animate backwards without any compile error. I leave alone the existing disagreement between `segment().targetState()` and `stateValue_.getValue()`, which the comments describe. Other callers of Function3 and ActionStyle probably need the same update, and I still need to check them.

A test should pin four things. First, the content receives PaddingResult with its arguments in horizontal, header, vertical, footer order. Second, a matching target yields ExitStyleSpec.NONE while a non-matching one yields the factory's trailing spec. Third, the entering item uses the leading spec. Fourth, the BoolHolder flag equals whether `density` matches the current state value.